The photo picker on the evaluation screen misbehaves. Deleting a photo from a full grid can leave the adapter out of step with its list. The photo lists are edited from a background thread while the grid may be drawing. A processing error leaves the loading dialog spinning forever. A failed upload leaves the progress dialog open with no message. Uploading again adds to the previous round's ids, and ids from an earlier upload stay attached after the photos change. The grid should stay consistent, failures should tell the user, and the submitted photo ids should always match the current photos.

Today the delete handler drops the entry from mList, uploadPicList and localPathList. When the grid was full, it then appends the "drawable://" add tile, but it only calls notifyItemRemoved. The adapter is told one item left while the list size did not change. RecyclerView can then throw an inconsistency error or draw the wrong cells. I will remember whether the tile was appended, and if so call notifyItemInserted at the last index after the removal notice.

The bigger problem is in the compression Runnable. It strips the trailing tile and appends to mList and localPathList on the worker thread. Only the final tile append and refresh happen in runOnUiThread. The adapter can therefore read mList while it is being changed. Compression itself should stay off the main thread. So the worker will only collect the compressed paths into a local list. The UI-thread block will do every list change: remove the tile, add paths not already in mList (keeping the duplicate skip), and re-add the tile while under picMaxNum. If compression throws, the catch block today only prints the stack trace, and rLoadingDialog stays open. I will dismiss it there on the UI thread and show a short "图片处理失败" toast.

Next is the uploaded-ids state. uploadPicList and localUploadPicList are appended to by each upload callback and never cleared, so a second upload stacks ids from both rounds. UploadPic will clear both lists at the start of each round. The "photo" entry in map is probably the value built from earlier uploaded ids that gets sent with the review. Once a photo is deleted or a new one is added, that value no longer matches the grid. So I will remove "photo" from map in both places, and the user has to upload again before submitting. I still need to check how submit reacts when "photo" is missing, to be sure it asks for an upload and does not send an empty value.

UploadPic currently skips paths whose file is gone. That silently drops a photo the user can still see. I would rather check every path first and stop with "图片上传失败" before any request goes out. A partial set is worse than a clear failure. onUpLoadFail is empty today, so progressDialog never closes on an error. It will dismiss the dialog and show the same toast.

A smaller fix: Log.e is called with httpResponseBody.getData() directly. When data is null, Android's Log rejects a null message and this probably throws inside the success callback. Wrapping it in String.valueOf makes it safe to log. The code-"0" check and the id parsing stay as they are.

Tests should cover these cases. Deleting from a full grid leaves five photos plus the tile with no adapter inconsistency. Picking an image already in the grid adds nothing to either list. A compression exception closes the loading dialog. A missing file stops the upload before any request and keeps the dialog closed. Two upload rounds leave only the second round's ids. Adding or deleting a photo clears "photo" from map. An upload failure dismisses progressDialog. A success response with null data does not crash.